In the upload image picker, tapping an image that is already selected is supposed to deselect it, but the radio button stays checked, or gets checked again on the next refresh. The list should show no selection once the user has deselected the only chosen image.

Both click listeners in the view holder, the one on the row and the one on the radio, set lastSelectedPosition to getAdapterPosition() and then call deselectList with that position. deselectList probably clears every other entry and flips the tapped entry's selected flag, so a second tap on the same item leaves it unselected in fetchUrlResultList. lastSelectedPosition, however, still points at that item. The comment says the next bind checks the radio again from lastSelectedPosition, so after notifyDataSetChanged the radio comes back checked even though the model says nothing is chosen.

The smallest fix is to let the model decide. After deselectList, I check fetchUrlResultList at that position, and if the item is not selected I reset lastSelectedPosition to -1 so no row binds as checked. I do this in both listeners, because both share the bug. I could instead compare against the old position before overwriting it, but reading the flag keeps the two sources in agreement however deselectList works, and that still needs a look. One thing stays as it is: in the radio handler, radioButton.toggle() still runs right away. A test should tap an item twice and assert no radio is checked after the rebind. It should also check that tapping a different item moves the selection.